The Kanban report fragment no longer builds against the shared creator and report-base APIs. Several of the classes it depends on have moved between Java and Kotlin styles. The global creator state is now exposed as properties, some view-model members are plain Java getters and setters, and some overridden signatures have changed nullability or collection types. The fragment should compile against the current APIs and keep exactly the same runtime behaviour: loading, cached refresh, drag-and-drop updates, script refresh and result handling. The Map and Calendar report fragments are being brought in line with these APIs as well.

Right now the fragment reads the global app, component and view through `ZOHOCreator.getCurrentComponent()`, `getCurrentApplication()` and `getCurrentView()`, and restores them with setters in the activity-result path. It assigns `recordsCountViewModel` and reads `sectionsFetchEvent` on the view model as Kotlin properties. It calls `setClientInterceptor` on `ReportActionHandler`. It overrides `isFromHtmlView` as a `val`. All of these assumptions are now wrong. `ZOHOCreator` exposes `currentComponent`, `currentApplication` and `currentView` as properties, which the Map and Calendar fragments also now use. On the view model, the records-count setter and the sections event are reachable only through their Java accessors. `ReportActionHandler` now has a `clientInterceptor` property. The listener's `isFromHtmlView` is a method, not a property. So the cause is purely API drift, and the fix is a faithful re-expression of the same calls.

I am deliberately not adding adapter shims or wrapper extensions to keep the old call shapes. That would hide the real API and leave two ways to do the same thing. Calling the new forms directly keeps this file consistent with the other report fragments. Every replacement is one-to-one, so assignment order matters only where it already did. In `onActivityResult`, the current component and view are still restored before the cancelled open-URL check returns early. In setup, the records-count view model is still only attached when both `zcApp` and `zcComponent` are non-null.

Several signatures have to follow the supertypes. `handleScriptRefresh` now takes a read-only `List<ZCOpenUrl>?` instead of `MutableList`. `getContainerFragment` returns a non-null `ZCFragment`, which it always did in practice because it returns `this`. `getCustomProperties` takes a nullable `ReportProperties`; the body already ignores the parameter and reads `reportProperties`, so nothing changes there. The abstract `updateUIAfterReportRefresh` now takes a non-null `ZCReport`, so every concrete Kanban subclass has to change its override too. I still need to check that each call site only passes a report it has already null-checked. The refresh-success path does check `newReport != null`, but other callers need a look.

`ZCViewUtil.dismissRefreshBar` now wants a non-null view, so I pass `cacheRefreshView!!` on both the success and error branches of the cached refresh. That is only sound if `cacheRefreshView` is always assigned before a cached-refresh result can arrive. I need to confirm where it is set in view creation; probably it mirrors the `findViewById` lookup in the Map fragment. If there is any path where a cached refresh is posted without that view, the `!!` would crash where today it silently does nothing.

`reportFooterMenuLayoutBuilder` and `updateRecordOnDrop` move from `protected` to `internal`. That is probably because collaborators in the same module that are not subclasses, such as the drag-and-drop adapter or footer helpers, now reach them directly. I have to confirm that no subclass outside this module depends on the protected access, since `internal` would cut it off. This matches the `viewModel` visibility change in `MapReportFragment`.

Tests should mainly pin down that behaviour does not change. An already-fetched report should still be posted straight to `reportLiveData` without a refetch. A successful background refresh should dismiss the refresh bar, clear `isShowingCachedView` and replace the report only while the fragment is added. A failed refresh should still dismiss the bar and post a failure carrying the original exception. Results for request codes 21 and 25 should restore the global current component and view before the cancelled-URL early return. A drop should still record the source and target columns on the report before the update runs.